The app no longer compiles at its cloud function calls. Calls like "get_alipay_userid" and "get_alipay_login_authInfo" on the cash-out screen, and the same pattern elsewhere, attach a FunctionCallback<String>. The compiler now rejects that pairing. Every call site should build again, and each callback should still get the reply as a String, so the Alipay binding and login flows keep working.

Each call site chains LCCloud.callFunctionInBackground(name, params) straight into subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...})). The SDK method is probably generic in its result type. Java does not infer a method's type argument from how the returned value is used later in a chain, so it probably settles on Object. The String observer then doesn't fit what subscribe expects. The lightest fix is an explicit type witness, LCCloud.<String>callFunctionInBackground. It states the type the callbacks already assume.

I could widen every callback to Object and cast inside done(), or pull the call into a typed local variable first. Both touch much more code and change the callback bodies, which already parse the reply as a JSON string. The witness adds no runtime check. If a function ever returns something other than a string, a cast failure would surface inside the callback, but existing code already assumes a String, so nothing new is assumed. The same edit is needed at every call site using this pattern, across the share, search, theme, fragment, adapter, TuanYou and InviteMini classes. The check that matters is that the project builds, and that done() still receives the string reply and the LCException path behaves as before.